The payment web view activity has names that mislead. The field that onBackPressed checks against return_url is called pageFinishUrl, but it is set when a page starts loading, not when it finishes. A comment has to explain this, and the onPageStarted parameter shadows the field under the same name. A few locals are also named poorly: a copy of status_url called str, an RxJava Single called flowable, and a single-use screen_name. I want these renamed or inlined so the code says what it does, with no change in behaviour.

At present the activity keeps a String field, pageFinishUrl, which starts as an empty string. onPageStarted writes the loading URL into it. onBackPressed compares it to return_url to choose between leaving at once and showing the confirmation dialog. onPageStarted also checks the same value against return_url, and a match starts the status check. The name says "finish" while the value is really a start URL. On top of that, the onPageStarted parameter has the same name, so the assignment needs "this." and a comment pointing out both problems. Anyone reading onBackPressed alone would get the wrong idea about when the field is set.

I'll rename the field to startedPageUrl and the parameter to url. That removes the shadowing and the reason for the explanatory comment. I'll shorten that comment so it only says the field records the URL a page starts loading and that onBackPressed compares against it. I'll keep the "this." qualifier, since it costs nothing. The empty-string initial value and the exact equals comparison stay as they are, so onBackPressed still works before any page has started. A null return_url still never matches, and a return URL with extra query parameters or a trailing slash still fails to match, just as the existing comment says. I'm not fixing that matching behaviour here. This is only about naming. The log tags and messages that say "PageFinishUrl" are runtime text and may be filtered on somewhere, so I'm leaving them alone.

I also considered changing the behaviour to match the old name, by recording the URL in onPageFinished. I decided against it. The back-button logic and the status-check trigger probably rely on start timing, and moving it could change when the user is allowed to leave without confirming. Making the name fit the behaviour is the safe choice.

In the status-check block, str is just an alias of status_url. I'll call lastIndexOf and substring on status_url directly. Its value is the same, and the surrounding try/catch still handles a missing 'W' or a null status_url the same way. The RxJava variable flowable holds a Single, not a Flowable, so I'll rename it to responseSingle. The subscribe chain and the disposables handling stay as they are. In callFinalTransactionService, screen_name is a final local used once, so I'll pass Screen.PATH_SELTATRA_TRANSACTION_MANUAL straight into the BelmeToAPIRequest constructor.

The same cleanup is happening elsewhere. In the launching activity, urls becomes webViewUrl, while the intent extra keys stay the same, so nothing that reads "webViewUrl", "orderId" or "return_url" is affected. PreferenceHelper.get2 becomes get, so its callers need to be updated, and that still needs checking across the project. SeltaTraBuilder's loggingEnabled becomes sandboxMode, because it actually switches between test and live URLs. Nothing else in this file should refer to pageFinishUrl, but I'll search the project in case another class or a test reads the field directly.

None of this should change behaviour, so tests should lock in what already happens. Before any page starts, back shows the dialog. After onPageStarted runs with exactly return_url, back leaves directly. A URL that differs only by a trailing slash still shows the dialog. onPageStarted with return_url still starts the status fetch for orderId, using the base derived from status_url.